In DataHandler, the worker thread's posting methods have misleading names. The one used for the "without response" path is called postResponseMessage, which suggests the opposite. I want names that match the public postDataWithResponse and postDataWithoutResponse methods, with no change in behaviour.

Today postDataWithResponse forwards to the worker's postSendMessage, and postDataWithoutResponse forwards to postResponseMessage. Both worker methods create the Handler on demand from getLooper() and the thread itself, then send a message. So the wiring is correct, but the names are not. "Response" ends up on the path that expects no response. Anyone reading the worker class alone would probably pair them the wrong way. I'll rename each worker method after the public method that calls it. The bodies stay exactly as they are, including the lazy handler creation and whatever message they build. That keeps this a pure rename. I'm not swapping the bodies to fit the old names, which would silently flip which path sends what.

I still need to search the project for any other callers of the two old worker names and update them too. The class is nested, so there are probably none. A test should confirm that each public method still produces the same message it did before, with the same message fields and the same handler.